The ZennoLix screen's layout cannot show its loading view. The view model tracks loading in `loadingState`, which is not LiveData, so data binding has nothing it can observe. The screen should expose its loading state so the layout can bind to it as `isLoading`.

Right now `ZennoLixViewModel` keeps its loading status in `loadingState`, which probably comes from `BaseViewModel` and is a flow rather than LiveData. The view model already exposes other things to the view as LiveData, such as `sendEmailResult`. The loading state has nothing like that, so a binding expression in the layout cannot follow it. I don't want to replace `loadingState` or add a second mutable source that would have to stay in sync. So I'll add a read-only `isLoading` property that turns `loadingState` into LiveData with `asLiveData()`. That keeps one source of truth.

Kotlin would generate the getter as `isLoading()`. I'll pin it with `@get:JvmName("getIsLoading")` so the binding's generated Java resolves the name the layout expects. Whether the layout refers to it as `isLoading` still needs a check. `asLiveData` starts collecting when the LiveData gets an active observer and stops a timeout (5 seconds by default) after the last one goes inactive, which fits a binding that has a lifecycle owner set. A test should check that `isLoading` reflects values written to `loadingState` while it is observed.